The generated GraphQL type descriptors, such as UpdatePasswordProblemType, refer to Apollo API types only by opaque names like q_2, K_2 and F0_2 and call members like a_2(...).a(). That makes them hard to read and check. They should use Apollo's readable type names throughout, with no change in behaviour.

Right now each descriptor's companion object implements q_2 of its fragment, query or builder type. It exposes a `type` value built once by F0_2.a_2 with the GraphQL type name and then .a(). Its override of `a` takes a K_2 and returns a new instance, with nothing cached. The cryptic names hide what these are. From how they are used, they are probably a builder factory, the custom scalar adapters, and an object type with a builder. I plan to move them to BuilderFactory, CustomScalarAdapters and ObjectType.Builder(...).build(). The override keeps the name `a`, because that is the member the factory interface declares, and renaming it would reach into the library contract.

The name strings must stay byte-for-byte: "UpdatePasswordProblem" here, and in the sibling files "IconSVG", "Zone_v2" and "Order_v3". Sibling files that use fully qualified names or named companions need the same treatment, and a search should find no q_2, K_2 or F0_2 left. A test should check that each `type` carries the exact name string, and that `a` returns a distinct instance on each call.